The dialog classes are hard to read and maintain because their fields, constructor parameters and local variables carry meaningless or misleading names. Examples are str, str2, producer, textView, textView2 and createFromResource. In the AI selection dialog, one of the three callbacks is called selectCallback while the others are secondCallback and thirdCallback. This hides the fact that the three form an ordered set. The goal is descriptive, consistent names across these dialogs and their listeners, so readers can tell what each value is for. Behaviour must stay exactly the same.

AiSelectDialog takes three DialogAction arguments named dialogAction, dialogAction2 and dialogAction3. It stores them in selectCallback, secondCallback and thirdCallback. In onCreateDialog, the title and message TextViews are called textView and textView2, and the spinner adapter is called createFromResource, which is just the factory method's name. None of these names says what the value holds. selectCallback is the worst of them, because it suggests the callback fires on spinner selection. Its siblings are numbered, so it is probably simply the first of three button actions, and I can't confirm anything more specific from this class.

I plan to rename it firstCallback to match secondCallback and thirdCallback, rather than guess a semantic name for all three. The constructor parameters will take the same names as the fields. The views will become titleView and messageView, and the adapter will become adapter. I leave the findViewById temporaries and the Intrinsics checks alone because they aren't misleading enough to matter. The same treatment goes to ErrorDialog (title, message, callback), VoiceMoveInfoDialog (message, callback, plus the Bundle argument that reuses the parameter) and CallbackAnimatorListener (callback, variant). In UsernameDialog, the field defaultName is only ever passed to the exit button's setText, so exitButtonText is the accurate name, and its buttons become okButton and exitButton.

Because selectCallback is a public field, everything that reads it has to change as well. DialogClickListener reads brainSelector.selectCallback in its else branch and must switch to firstCallback. I still need to search the rest of the project for other references to that field, to defaultName, and to any class renamed at the same time, such as IndexedTask, whose only use is opening the store page. Constructor parameter names don't affect callers, so positional calls stay valid. The argument order in every constructor stays the same. I also keep the SpinnerSelectionListener variant 0 wiring and the selectedIndex default of -1 as they are.

These are pure renames, so there is nothing new to test. The useful checks are that the project compiles after the field renames, and that the existing behaviour still holds: the first button of the AI dialog invokes the first constructor argument, the spinner still writes into selectedIndex, and the username dialog's exit button shows the text passed as its third argument.